The test generator still relies on the old timing and type-name helpers. One wraps the per-class test timer, and the other builds the class name in the "skipped due to previous failure" message. The commons library has replaced both with newer equivalents, and callers are being moved over so the old helpers can be retired. This class should use the current APIs, and its timing and reported names should stay the same.

Right now `TestGenerator` opens a `ScopedTimer` on `this.timers.testTimer`, next to a `TimerScope` on `parTimer`, while it partitions generated tests into passing and failing. When a failure stops the remaining items, it builds a `SkippedDueToPreviousFailureMessage` from the member and `TypeNames.shortName(m.className)`. The commons library now offers `SegmentScope` in the timing package and `ClassName` in the reflect package, and the plan is to retire the older helpers. I'll swap the imports and both call sites. I'll keep the try-with-resources shape so the segment still closes at the same point as before. The other imports, `ClassNames` included, stay as they are.

The name change isn't a drop-in. `TypeNames.shortName` probably returns a String, and `ClassName.fromQualifiedName` probably returns a value object. So I need to check that `SkippedDueToPreviousFailureMessage` has a constructor or overload that takes that type, and that its rendered text still shows the short name, not the fully qualified one. I'll also check what `fromQualifiedName` does with nested or default-package names. `SegmentScope` needs to be `AutoCloseable` and record into `testTimer` the way the old timer did. A test should pin the skip message text for a nested class, and check that `testTimer` still accumulates a segment per class.